In 设置 → 下载路径, the folder browser's rows don't pick up the list styling, and the row under the cursor isn't drawn as selected. Users can't easily see which folder they are about to open or save. Rows should look like other lists, with the selection highlighted.

FileRenderer builds one label for the focus row, with a focus style of Style.create(3, 0xFFCC00), and a fresh label for each row in renderItem. Both call setName. As far as I can tell, the name is an identifier and is not used for theme lookup, so the "ListRenderer" and "ListRendererFocus" looks are never applied. The focus label is also only marked focusable, not focused. I believe a component paints with its focus style only while it is focused, so the yellow focus style is probably never drawn. Marking it focusable does not help, because the list draws this label and never moves focus onto it.

The fix is to set the UIID instead of the name on both labels, and to mark the focus label as focused so its focus style is used. I'll check that the theme really defines both UIIDs and that no other code looks these labels up by name. A test should pin down that a rendered row carries the "ListRenderer" UIID and that the focus label reports itself focused. Navigation by getSelected in the browser test should be unaffected.